Querying evaluate strength configuration for one item returns rows that belong to other items. When a region and an item detail id are given, every row with the default region code '0' comes back whatever its item, so the list shows strength settings that have nothing to do with the chosen item. The count is inflated the same way, so paging totals are off too. Both the list and its count should return only rows for the requested item, taken from the given region and from the default region '0'.

Right now queryEvaluateStrengthCfg builds its filter starting from "1=1". It appends an optional REGION_CODE condition and an optional ITEM_DTL_ID condition, then at the very end adds "or REGION_CODE=:alRegionCode" bound to "0". And binds tighter than or, so for region 571 and item 12 the condition reads as (region=571 and item=12) or region='0'. Every default-region row gets through no matter what the item is. queryEvaluateStrengthCfgCount builds the same clause, and the comment there says it has to mirror the query so paging totals match, so it has the same bug.

What should happen is that the item restricts both branches: (region=571 or region='0') and item=12. I'll open a parenthesis at the start, making it "(1=1", and close it on the '0' branch. That OR goes right after the region filter and before the item filter. I'm keeping the StringBuffer and the named parameters as they are rather than changing the builder. It's the smallest change, and it leaves the parameter names and the engine calls untouched. The same edit goes into the count method so the two stay in step, and I'll rewrite the comments in both methods to describe the new grouping.

Edge cases first. With no region_id the group is (1=1 or region='0'), which is true for every row, so only the item filter applies. That does not match what happened before when no region was given. With no item_dtlid the group is the whole condition: (region=X or region='0'). That is equivalent to the old (region=X) or region='0', so that case doesn't change. When neither is given, every row still comes back. The only case that behaves differently is when an item is given, which is the case being fixed.

A test should insert one row for the region and the item, one row for region '0' and the same item, and one row for region '0' and a different item. Querying with that region and item should return exactly two rows, both with the requested item id. The count should also be 2, so it checks that the query and the count agree.